The free-style background fragment has fallen out of step with the classes it uses. It calls the colour swatch, the background item and its presenter through accessor names that those classes do not appear to offer any more, so the screen probably fails to build. The colour, blur-thumbnail and custom-photo features of the background panel must keep working as before: picking a swatch, preselecting the stored colour, showing a previously chosen photo in thumbnail slot 1, and applying a graphic as the blur source. Other screens are being aligned with the same names.

The fragment talks to three collaborators. It asks the colour view in a ColorSelectorAdapter view holder for a colour string and parses it with Color.parseColor. It asks FreeItemManager's background item for its colour, its custom photo URI and its blur source item, and it sets the last two. It also asks the presenter to set a blur source from a GraphicItem. The other panels, TextColorPanel and TextHighLightPanel, now read the swatch through getColorCode, and FreeBgListFragment uses setCustomBlurUri and getBackgroundItem on the background item. So the names this fragment uses, getColorString, getColor, getCustomUri, setCustomUri, getBlurSourceItem, setBlurSourceItem and setBlurSource, probably no longer match the real APIs. That is the whole cause. No logic is wrong.

I could add old-named forwarding methods to the collaborators so this file stays as it is. But that would leave two names for each concept in classes other screens have already moved off, and the comments here already describe the behaviour in terms that fit the current names. So I rename the calls at each site and leave the control flow as it is. That means the colour tap uses getColorCode, the colour-mode preselection uses getBgColor, and the thumbnail match and item selection use getBackgroundItem and setBackgroundItem. The custom photo is written with setCustomBlurUri and read back with getLastUri, and applyGraphicsBackground calls presenter.setFreeItem.

One point I need to check and not assume: the read and the write of the custom photo now go through differently named methods. I must make sure getLastUri returns what setCustomBlurUri stored. Otherwise the photo picked in the worker thread would not reappear as thumbnail slot 1 when the blur mode is shown again. Likewise getBgColor must return the same ARGB int that ViewUtils.formatColor expects, or setSelectedColor will not find the swatch. getBackgroundItem on the background item must return the blur source object, so that equals against the filter items still finds the selected index. The parse comment still holds. Color.parseColor throws on a malformed string, so getColorCode has to produce a form Color accepts. The null checks around backgroundFreeItem and thumbnailAdapter stay as they are.

Nothing else in this file needs to change. Other call sites that still use the old names, beyond those already being updated, still need a look.

A test should pin down these behaviours. Tapping a swatch passes the parsed int to presenter.selectColor and moves the adapter selection. With a stored background in mode 1, the matching colour is preselected. Picking a custom photo in blur mode and coming back shows it at thumbnail slot 1. Selecting a filter item makes it the background item's blur source and gives the right selected index, i + 1 when no custom photo exists. Applying a graphic while backgroundMode is 2 reaches the presenter and refreshes the thumbnails.